The adjust-tool adapter that lists image-adjustment filters is hard to read and maintain. Its parameters carry meaningless names like `i`, `list` and `viewHolder`. The flag that decides whether a row's value label is hidden is called `z`. Visibility is set with raw numbers instead of the framework's named states. I want the adapter rewritten for clarity, with descriptive parameter and local names and named visibility constants. Its behaviour must stay exactly the same: the same rows, colours, value-label visibility and text, and the same refresh handling, so future changes to the filter list are easier to review.

The adapter has a constructor taking the activity and a listener. It loads thumbs and names once, and resolves a selected and a normal colour. It exposes `setItems`, a pair of two- and three-argument `onBindViewHolder` overrides that forward to `bindViewHolder` and `updateViewHolder`, `onCreateViewHolder`, and `getItemCount`. Inside `AdjustHolder`, `onBind` sets the thumb and name for a position and then calls `onRefresh`. `onRefresh` colours the row with the accent or normal colour depending on `getSelectedPosition()`, then decides whether the value label is shown. Almost every parameter is named `i`, `list` or similar, and the key decision in `onRefresh` lives in a boolean called `z`. That flag drives `setVisibility(z ? 4 : 0)`. Nothing is functionally broken. The cost is that a reader has to decode what `z`, `4` and `0` mean before touching anything.

I plan a naming-only pass. I'll use `position`, `holder`, `payloads`, `parent`, `viewType` and `items`, which match the RecyclerView callback conventions. The listener interface method gets a `position` parameter too. `z` becomes `valueHidden`, because it is true only for a row that is not the selected one and whose filter `AdjustUtils.isChanged` reports as changed. The literals 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`, which are the same values. So the hidden label still keeps its space, and an unhidden label still gets freshly formatted text from `AdjustUtils.formatValue`. I'll reword the existing comment to speak of `valueHidden` and the named states instead of the numbers.

In the constructor, renaming the parameters to `activity` and `listener` shadows the fields. Every assignment therefore has to go through `this.`, and the colour lookups must use the parameter `activity`. Both refer to the same object at that point, so that is fine. The same applies to `setItems(List items)`, which assigns `this.items = items` before calling `notifyDataSetChanged()`. I'll keep `updateViewHolder`'s empty-payload branch calling `super.onBindViewHolder(holder, position, payloads)`. That is what routes a full bind back through the two-argument override, and the change must leave that path intact.

`getItemCount` currently copies `this.items` into a local before the null check and the `size()` call. I'll read the field directly. This is only equivalent if `items` isn't reassigned between the check and the call. Adapter methods probably all run on the main thread, with `setItems` called from there too, so I expect no difference. Still, it is the one spot where I'm not purely renaming, and I should confirm that no background caller uses `setItems`.

I'm not changing the raw `List` types, the casts to `Integer` and `ImageFilter`, or the "check" payload used for the full-range refresh. Tightening generics would touch callers and is a separate concern. Renaming the listener's parameter doesn't affect implementers, because Java parameter names aren't part of the signature. Nothing outside this file should need to change, though a quick search for implementers is cheap.

Because behaviour is meant to be identical, any test should pin down what must not move. With items null, the count is zero. For the selected row, the icon and both labels use the selected colour and the value label is visible with formatted text. A non-selected changed row's value label is invisible and its text untouched. A non-selected unchanged row is visible with normal colours. A refresh with a non-empty payload goes through `onRefresh` without rebinding the thumb and name, while an empty payload does a full bind.